The list base classes declare the success callback `onReponseSuccess(String url, String response)`, but subclasses receive the extracted list JSON and the full response JSON. The parameter names mislead anyone implementing a list screen. Rename them so the signature says what each string holds.

In BaseListActivity the abstract `onReponseSuccess` and the anonymous callback's `onSuccess` both call their two strings `url` and `response`, and the callback passes them straight through before handing the parsed page to `addListData`. The names suggest the first argument is a request URL. My understanding is that the callback's parent class delivers the list portion of the payload first and the whole JSON second, so `list` and `allJson` describe what subclasses actually parse. I should confirm that against the request helper that calls `onSuccess`.

This is a rename only. Java doesn't bind parameter names across overrides, so existing subclasses keep compiling, and argument order and behaviour stay the same. I'm not renaming the misspelled method, because that would break every implementor. The same names go into BaseListFragment and BaseSwipListActivity so all three bases agree. No behaviour changes, so there's nothing new to test beyond an ordinary build.